The radio button preference and the settings fragment base class can't compile against the settings overlay factory. They reach the companion through a nested-class name that Java source can't use, and they touch internal fields of the fragment library. Preference-selection logging should work through the factory's normal public access.

When a radio button is clicked, RadioButtonPreferenceCompat reads a "logging_key" from its extras, falling back to mKey. It then logs that key as a preference selection and notifies mListener. The logger lookup goes through an import of SettingsLegacyFactory$Companion and a static getFactory() on it, preceded by a bare SettingsLegacyFactory.Companion.getClass() call. The dollar-sign class isn't a name Java source should reference. The Kotlin factory exposes a companion object with a `factory` property, so from Java the proper route is SettingsLegacyFactory.Companion.getFactory().getStatsLogger(). I'll switch to that, drop the odd import, and drop the getClass() call, which does nothing useful.

SettingsPreferenceFragmentCompat has the same logger lookup, so it needs the same fix. It also reads mFragmentStore and mDialog directly, and the public getFragments() and getDialog() replace those. A test should click a radio button, with and without a "logging_key" extra, and check that the stats logger gets the expected key and the listener still fires.